The product detail banner adapter, and the holders next to it, call shared helpers through names that say nothing about what they do: a callback method `e1`, a logic-helper accessor `m()` with methods `H` and `u`, bus-event fields `a` and `b`, and a video-view method `t`. Anyone reading a banner click, a video teardown or a playback event has to look up each helper to learn what happens. These calls should read as what they do. Tracking events, bus events, video teardown and typefaces must all behave exactly as they do now.

Today the adapter reports banner clicks through `callBack.e1(...)`. A video tap goes through `trackBannerClick` and sends code 5 with "click_banner_tracker", the banner item and 1. An image tap sends code 1 with "click_banner" and the position, then code 5 with the item and position. `onDestroy2` calls `ProductDetailLogicHelper.m().H(viewPager)` to tear down video. The play button posts an `RxBusEvent` with `a = 6` and `b = 0`, and the video source is set with `videoView.t(url, false)`. The behaviour is fine. The names are the problem: none of them tells a reader what happens.

I'm giving them meaningful names at the source rather than wrapping them in local helpers inside this adapter. Local wrappers would leave the unclear names in every other caller. The sibling holders use the same `e1`, `m().u` and other calls, so they all move together. The callback becomes `onCallBack`, the helper becomes `getInstance()` with `destroyVideo` and `getTypeface`, the event fields become `code` and `data`, and the video method becomes `setUp`. Each rename has to reach every implementer and subscriber. An `RxBusEvent` subscriber still reading `a` or `b` would no longer compile, which is useful, but each such reader still needs checking.

Argument order and values stay the same everywhere, so 6 and 0, and 1, 5 and the positions, keep their meaning. A test should pin this down. The image tap still emits code 1 with "click_banner" and the position, then code 5 with the item and position. The video path emits code 5 with the item and 1, plus a bus event with code 6 and data 0. `onDestroy2` still releases the video before clearing `views`. The comment near the bus event still speaks of `a` and `b`, so it probably needs the new field names.